Sharing from the recommend/invite screen produces broken links after the first time. Each tap on QQ, WeChat or Moments builds the shared link on top of the link from the previous share, so the platform and share-type suffixes pile up and the link no longer matches the invite link the server returned. Every share should carry the server's invite link with exactly one suffix for the chosen target. Separately, sharing text and link to WeChat friends often goes out without the logo image even when the logo has already loaded. It should include the image whenever one is available.

Right now userListener.onNext stores the invite link from the response in the protected field url, and share() overwrites that same field with formatShareUrl(url) plus "p=android&st=2", "st=0" or "st=1", depending on the button. Because the input and the output are the same field, every share after the first one formats an already formatted link and appends another suffix. The field comment already hints at this: url holds the last link built in share(). Switching between QQ and WeChat makes it worse, because the st values then conflict inside one link.

The fix I want is to keep the server's link apart from the built link. I'll add a private inviteUrl, set it in onNext right after url is chosen from the response, and have all three branches of share() build from inviteUrl. url still receives the built result, because the OnekeyShare calls and shareTextAndUrlToWechatFriends (title + url) read it, so that field keeps its meaning as "last link built". I'd rather not build into a local and thread it through, since url is protected and other code probably reads it. Before user info arrives, inviteUrl is "", the same starting value url had, so that path does not change.

In shareTextAndUrlToWechatFriends, saveFileRunnable runs on a new thread, and shareToWechatFriends is called straight away. It only attaches picName if the file exists at that moment, so the image is usually missing. I'll call saveFileRunnable.run() directly so the file is written before the share starts. That does the file write on the calling thread, probably the UI thread, but it is a single logo bitmap and the share has to wait for it anyway. A one-shot save-then-share callback would also work, but it adds more machinery than the problem needs. The save can still be skipped: mBitmap comes from a separate logo-fetch thread started in onNext, and saveFile skips saving when it is null, so if the logo hasn't loaded yet the share still goes out as text only. I'll update the runnable's comment, since it no longer runs on its own thread.

Tests should share twice in a row, including QQ followed by WeChat, and check that each link is the server's invite link formatted once with only that target's suffix. A second test should load the logo, trigger the WeChat-friends text share, and check that the image file exists and is attached.